The confirm dialog in ShareQRCodeActivity asks whether to put a QR-code shortcut on the home screen. Yet its confirm handler, and the activity method it calls, are named as if they start a share. Several settings-screen click listeners have equally vague or misleading names. Naming should match behaviour so the wiring is easy to read and maintain.

Today the positive button of the shortcut-prompt dialog is wired to ShareQRCodeShareClickListener. That listener calls activity.showShare, which only forwards to MyCaptureActivity.createShortcut with a name, the "isShareQRCreate" pref key and an icon, and then dismisses the dialog. Nothing in that path shares anything, so both names point the reader the wrong way. I'll rename the listener to ShareQRCodeShortcutClickListener and the method to createShortcut, and correct the listener's Javadoc and its inline comment. The dismiss listener stays as it is. The behaviour, the arguments and the dismiss order stay the same.

The same naming problem shows up in the settings screen. SettingButtonClickListener is the negative-button handler on the update dialog, so it becomes SettingUpdateCancelClickListener. SettingUpdateInstallClickListener only closes the dialog, so it becomes SettingUpdateOkClickListener. Each construction site changes along with its class. Nothing here alters behaviour, so the test is simply that the project compiles and that the dialogs act as before: confirming the shortcut prompt still creates a shortcut and closes the dialog. Any remaining references to the old names still need a search.